The schedule test only checks the title and action button of the event sheet. It does not check that the sheet shows the event's date, or that another event's sheet shows its notes. A regression in either could slip through unnoticed, so the test should pin both down.

Right now the test in ScheduleTest taps the "Strength A" row and asserts only two things: the sheet's event_title and its action_btn_1 text. It then follows the button into WorkoutActivity. The date line of the sheet is never checked, and neither are the notes. Those are exactly the fields a formatting change could break quietly. I'll fold the title, the event_date and the button text into one comparison of lists. A failure then prints all three values at once instead of stopping at the first one. The expected date is built with day(Date(), 0, 7).longDateTime(), so it matches the seeded event's time and the app's long format without hardcoding a string.

Then I'll dismiss the sheet, tap "Food diary" and assert event_notes reads "Log every meal". That assumes the seed gives that event those notes, which is probably the case but worth confirming. After that I dismiss again before the existing day-picking steps, so the later flow is untouched.